The Utils class has confusing local names: the connectivity manager is called `cnnm`, and a regex matcher is misspelled `matchre`. In `getTimeStamp` and `getEpochTime`, values go into temporaries only to be returned on the next line. I'd like these cleaned up so the helpers read clearly. Behaviour must stay exactly as it is, because other code depends on their output formats.

This is a readability pass with no behaviour change. `isNetworkConnected` gets the connectivity service into `cnnm` and returns true only when the active NetworkInfo is non-null and connected. The regex helper compiles the pattern and runs `find` through a variable named `matchre`. When the HTML is null or nothing matches, it returns null; otherwise it returns the requested group. I'm renaming these to `connectivityManager` and `matcher`. `getTimeStamp` stores a default-pattern SimpleDateFormat in a variable called `timeStamp`, which is misleading because it holds a formatter, not a timestamp. `getEpochTime` stores the seconds string in a temporary before returning it. Both can return their expressions directly. I'm keeping the locale-dependent SimpleDateFormat and the division by 1000L, so the outputs stay the same.

I considered stronger changes, such as a fixed date pattern or caching the formatter, but that would change behaviour and the documented locale-varying output. A fixed pattern is out, and caching is not worth it. The same kind of renaming is going on elsewhere in the project, so this just makes the file consistent. A test should pin these down: the null and no-match paths of the regex helper return null, and `getEpochTime` matches the current time in whole seconds.